Filter bundles can contain images whose file names are written in Chinese, such as a texture called 纹理.png. Asking the bundle for such an image by that exact name should return the decoded bitmap, just as it does for an ASCII-named image. Today that lookup appears to fail. Filters built by authors who name their assets in Chinese then lose their textures. I want non-ASCII image names in a bundle to resolve correctly, and I want a regression test that holds that behaviour in place.

A bundle is a zip. BundleReader.Read takes an InputStream of it and returns a BundleReader.Bundle2. The bundle has a ".master" entry holding a JSON array of records with "Name" and "Type", and each record names another entry in the same zip. Callers then ask retrieve(name, Bitmap.class) for an image. For the Chinese name to come back, three things have to agree on the same string: the name read from the manifest, the zip entry name, and the key the caller passes. If the manifest text or the entry names are decoded with a charset other than UTF-8, the lookup key no longer matches and retrieve probably returns null. I still need to look at how the reader decodes both, and fix whichever side differs.

I won't tell authors to rename their assets to ASCII, because the name is what filter definitions use to refer to the image. I also won't add a fuzzy or normalising lookup, since that could blur two distinct names. The right behaviour is for every side to decode consistently as UTF-8.

The test should build the bundle in memory rather than depend on a fixture file. ZipOutputStream writes entry names as UTF-8, and I write the manifest bytes explicitly in UTF-8. That makes a realistic bundle with "纹理.png" in both places. The image is a real 2×2 ARGB_8888 PNG, compressed under GraphicsMode NATIVE so that Robolectric actually encodes and decodes pixels. The test then checks two things: retrieve gives a non-null Bitmap, and its width is 2. The width check proves the real image was decoded, not just some placeholder. A manifest "Type" of 0 is probably the image type, and I should check that against the reader.